The share dialog's Twitter listener checks a bare `resultCode == 3` to decide whether the tweet went out, and it only records a tracking event then. Nobody reading this can tell what 3 means. The check should name the "tweet sent" outcome it depends on, so it stays correct and readable if the result codes change.

In the type 300 branch, ShareDialogFragment calls sendTweet, then registers a TweetListener whose onSendTweet fires the Twitter share tracking event only when resultCode equals 3. That 3 is a private contract with TwitterShare. If TwitterShare ever renumbers its results, this check breaks silently. The comment above it just repeats the number. I want TwitterShare to own the meaning by exposing a TWEET_SENT constant. The listener compares against that, and the comment says "when the tweet was sent" instead of quoting 3.

I'm doing the same cleanup in the fragments' onActivityResult: Activity.RESULT_OK in place of -1, Activity.RESULT_FIRST_USER in place of 1, and CommentActivity.EXTRA_POST_ID / EXTRA_NEW_COMMENTS in place of the literal extra keys. Behaviour must not change, so TWEET_SENT has to equal whatever TwitterShare actually reports on success. I still need to check that it reports 3 there. A test should confirm that tracking fires for TWEET_SENT and not for other codes.